In the forecast list fragment, several parameter names say the wrong thing. The collect and cancel-collect helpers take the forecast data object but call it `itemView`, as if it were a view. The helper that opens the forecast detail screen calls its boolean `requestFocus`, although it is sent as the screen's "flag" extra and callers elsewhere treat it as the collected state. Other fragments that open the same screen are moving to consistent names. I want this fragment's names to match what the values really are, with no change in behaviour.

Today `cancelCollect` and `collect` each take a `TodayForecast.BasicBean` called `itemView`, plus the two `ImageView`s for the collect icons. Each posts to the addcollect endpoint with `rid` from the bean's id and `type` 0 or 1. On success it flips the two icons, sets `colle` on the bean to 0 or 1, and posts a `CollectionOrNot` event carrying the bean so other screens can update. `openForecastDetail` takes a `BasicBean`, a type string and a boolean `requestFocus`, which it puts into the intent as "flag" next to the id, lsid and date. The only problem is naming. `itemView` reads like a RecyclerView row, so a reader expects view calls and then finds `getId()` and `setColle()` on a model. `requestFocus` suggests a UI focus hint, but the value goes to the detail activity as "flag".

For the boolean I'm choosing `isCollected`, because the sibling main-index fragments are switching to that name for the same parameter, and MainIndexFragment computes it from whether the `collectNo` icon is hidden. I still need to check the call sites in this fragment to confirm they pass the same visibility-derived value. If a call site passes something else, the name would be wrong and I'd rather find that now. One of the sibling javadocs calls this flag "canBuy", which is a different idea. I won't copy that wording, and what the detail activity does with "flag" still needs a look. For the bean I'll use `bean`. It is short, it matches the renamed `collect` in the team fragment, and it makes no claim about where the object came from.

Renaming a parameter in Java doesn't affect callers, since arguments bind by position. There is no interface or reflection involved, and the intent extra keys and request params stay exactly as they are. The risk is inside the methods. The anonymous `JsonCallback` captures the parameter, so every use in `onSuccess` (the `setColle` calls and the `CollectionOrNot` construction) has to move to the new name. A missed one would either fail to compile or, worse, bind to a field with the same name. I'll check that the class has no field called `bean` that the parameter would shadow in a confusing way. The parameters stay `final` so the inner class can still capture them.

Nothing else in this file needs to change for this. Renames in the other fragments are happening at the same time, but they are independent and I don't depend on them here. The 4001 expired-login branch, the loading dialog setup and the toast texts all stay as they are.

Since behaviour must not change, a test should pin down the observable outputs, not the names. Collecting should send `rid` equal to the bean's id with `type` 1, leave `colle` at 1, show the collected icon and hide the other, and post a `CollectionOrNot` with the same bean instance and `true`. Cancelling should mirror that with 0 and `false`. Opening the detail screen should put the passed boolean under "flag" and the id and lsid as strings. Beyond that, a clean compile is the main check.